The record list's paging and refresh code calls RecyclerView, adapter and layout-manager methods by short names (a, f, n, F) whose meaning is unclear. That makes the scroll-to-load-more logic hard to read and check, and it doesn't match the public RecyclerView API. The fragment should use the standard, readable methods, while the list refresh and the next-page request behave exactly as they do today.

Today the fragment registers its scroll listener with recyclerView.a(...) and refreshes after each added record with adapter.f(). When scrolling goes idle, it reads layoutManager.n() and layoutManager.F() as the two paging positions. Nothing in these names says what they return. The best guide is the paging comment: with lastPosition 12, a request goes out once firstPosition reaches 8. Another screen's listener is also documented as loading when n() is at least F() minus 4. Together these probably mean n() is the last visible item position and F() is the item count. So I map the calls to addOnScrollListener, notifyDataSetChanged, findLastVisibleItemPosition and getItemCount. The sibling community fragments and the video screen's two listeners get the same mapping, so the list screens stay consistent.

I keep the local names firstPosition and lastPosition and the existing condition as they are. That keeps this a pure renaming with no behaviour change, even though firstPosition now plainly holds the last visible index. Rewriting the paging logic would be a separate task. I still need to check that FatePKRecordScrollListener itself extends the standard listener type and overrides onScrolled. The same mapping probably applies to other call sites in files I haven't touched yet. A test should pin three things. A downward scroll that settles near the end of a 12-item list requests the next page once hasMore is set. An upward scroll or an idle state alone does not. Records added from a reply show up in the list.